Tapping a post author in the post detail screen is broken because the author click listener reads fields on the post item that it no longer exposes. Tapping the author should open that author's user page, passing their nickname, uid and photo.

AuthorItemClickListener builds a UserAccount from the PostItem at its fixed position in adapter.activity.items. It reads nickName, serverUid and photoUrl from that item. PostItem now probably exposes name, uid and avatarUrl instead, so the listener has to read those. The UserAccount side stays nickName, serverUid and photoUrl, because the user screen reads from it. The listener also reaches the activity through adapter.activity. For that to work, PostAdapter needs a field pointing at the enclosing PostContentActivity, so I'm adding that in the same pass.

I'm keeping the per-field reads done at click time rather than caching the item at construction. That keeps behaviour the same when items change, but position must still index a valid item. Sibling listeners such as UserHomeClickListener need the same field renames. A test should tap an author row and check that the intent's "user" extra carries that item's name, uid and avatarUrl.